The course screen's Realm callback is written against single-letter Realm names (bk, cc, a, c, i, e), so it is hard to read and review. The fragment and related screens are being moved to Realm's public API names, and the callback needs to follow so the code reads clearly and compiles against the same API. Its behaviour must stay the same.

The callback class implements bk<cc<CourseBean>> and overrides a(cc<CourseBean>). The fragment registers it on its course results, which are now obtained with where(...).findAll() and addChangeListener. When it fires, it queries the first BannerBean with type 0 and the first with type 1 and copies each out of Realm into owner.banner and owner.moreBanner. It then calls owner.syncCourseIds and goes on to restore the score, refill the list and update section visibility. The short names are unclear and do not match the fragment, which is moving to RealmChangeListener, RealmResults, equalTo, findFirst and copyFromRealm. So I am changing the interface to RealmChangeListener<RealmResults<CourseBean>> and the method to onChange, and the body will use the same descriptive query and copy calls. I am not rewriting the logic because the aim is a rename with no change in behaviour.

There is one edge case. If no banner of a given type exists, findFirst probably returns null, and copyFromRealm on null may throw. The old calls had the same exposure, so I am not changing it here. It still needs a look, and the click handler's isValid check on moreBanner also deserves a review. The remaining part of the method below the score comment, and the other callbacks in the project, still need checking for the same kind of names. A test should check that both banners are reloaded by type whenever the course results change, and that the course list is refilled.